The timeline orders entries by their shown time. Some entries end up in the wrong place because the time they display is not the time they should be ordered by. Both oldest-first and newest-first views need to sort by the ordering time, while each entry keeps its displayed time.

TimelineSorter has two comparators, TimestampAscComparator and TimestampDescComparator, and both compare `SectionEntry.time`. The descending one swaps the arguments so the newest entry comes first. On a tie, both put the higher `priority()` first and then sort by title. Those tie-breakers are the same in both directions, as the comments say. The problem is that `time` does double duty: it is probably also what the row shows. So any entry whose display time should differ from its ordering position gets sorted wrongly. Untimed or all-day entries are a likely case, but that needs a look.

I'd rather not rewrite `time` itself, because other code probably reads it for display. Instead, both comparators should compare `sortTime`. That property has to exist on SectionEntry and be set for every kind of entry; where there is no reason to differ, it presumably defaults to `time`. Both comparators must change together, or the two orders would disagree. The tie-breakers stay as they are. A test should build entries whose `sortTime` and `time` disagree, then check the order in both directions. It should also check that equal `sortTime` values still fall back to priority and then title.